The loot-drawing switch in CrateLootPool is cluttered. Each of its twelve cases, and the default, builds an ItemStack into a one-off local (Ret, Ret2 through Ret12, Ret20) and returns that local on the very next line. The numbered names carry no meaning; Ret20 in particular sits oddly after Ret12. This makes the method longer and harder to scan than it needs to be. I'd like the method tidied so each branch reads as directly as possible. Behaviour must not change: the same item, the same 1–4 stack size and the same metadata per pool, and the same fallback item.

The method picks a pool from IndexSelection. For cases 0 through 11 it draws a metadata value with rnd.nextInt on that pool's bound (B1 to B12). It then constructs an ItemStack of the matching item (P1 to P12) with a count of rnd.nextInt(4) + 1 and that metadata. It stores the stack in a local named Ret plus a number and returns it on the next line. The default branch, which the comment says is only reached when IndexSelection is outside 0 to 11, does the same with a stack of Items.field_151045_i. None of these locals is read again or modified. They are pure noise, and the numbering (skipping from Ret12 to Ret20) suggests copy-paste rather than intent.

The simplest fix is to return the constructor expression directly in every branch. I'm deliberately not collapsing the twelve cases into arrays of items and bounds indexed by IndexSelection. The code invites that, but it would change the method's shape and touch how the P and B fields are declared. It would also risk subtle differences, such as how an out-of-range index is handled versus the default branch. This task is only about the redundant temporaries, so the ID locals stay too. Inlining them would change behaviour, since Java evaluates arguments left to right and the count would then be drawn from rnd before the metadata. Keeping the explicit metadata draw first makes it obvious that the order is preserved.

The order of random draws is the one subtle point. Today the metadata comes from rnd.nextInt(Bn) before the count draw inside the constructor call. After the edit the ID line still runs first and the count is still evaluated as a constructor argument, so the sequence of values consumed from rnd is identical. Seeded results stay reproducible. The default branch draws nothing from rnd either before or after. The existing comments, about the third argument being metadata and about when the default is reached, still apply and should stay.

Nothing else in the file depends on the removed locals, since they were scoped inside the switch. No callers change because the method signature and return type are untouched. Java's switch cases share one scope, but no later case was relying on an earlier Ret name.

A test should pin that, for a fixed seed and each IndexSelection from 0 to 11, the returned stack has the expected item, metadata and count, and that these match the values produced before the edit. It should also check that an out-of-range index such as -1 or 12 yields a single Items.field_151045_i stack. Comparing several consecutive draws from one seeded Random would confirm that the call order is unchanged.